Two methods in BaseActivity are hard to read and maintain. handleResponse and the update-check handler use single-letter or numbered local names such as i, j, s, s1, s2, l and i1. These names hide what each value is: an error code, a string resource id, a server error message, a version number, a saved date. I want these locals renamed to say what they hold, so that the next person reading the error display or the "not today" update prompt can follow it without tracing every assignment. Nothing the user sees should change.

Right now handleResponse reads the JSON result and declares i and j up front. When jsonHelperError is set, i takes the errorCode and a switch maps it to a string resource held in j. j is then passed to AppUtils.showMessage, unless an event is present, in which case a confirm dialog is shown instead. In the other branch, s holds ErrorMessage and falls back to msg_server_no_response when it is empty. s is then shown either with a retry listener or as a plain dialog. The update handler is in the same state. s is CurrentVersion, l is the installed versionCode, s1 is the joined WhatsNews text, i1 is the stored saveDate, and s2 is today's yyyymmdd key.

Behaviour is fine. The problem is readability. Each name only makes sense after reading where it is assigned and, for the dates, the nearby comment. That is a trap in code that compares numbers: "Integer.parseInt(s2) <= i1" says nothing until you know s2 is today and i1 is the saved date.

I'll rename locals only. In handleResponse, i becomes errorCode, j becomes messageId, and s becomes message. In the update handler, s becomes currentVersion, l becomes versionCode, s1 becomes message, i1 becomes savedDate, and s2 becomes today. The two uses of message are in different methods, so they don't clash. Within the update method I have to make sure message doesn't shadow anything in the enclosing scope. I'll also check that versionCode as a local name reads clearly next to the PackageInfo field it is copied from. That is legal Java and probably unambiguous here.

The code also suggests bigger cleanups, and I'm leaving them alone. The switch has a default and a case 0 that both give msg_generic_error, and the comment already notes that. I could also restructure the version comparison, or rename k, j1, obj and aobj. Doing any of that would mix behaviour-adjacent edits into a pure rename and make review harder. The loop counters k and j1 are conventional enough. obj and aobj are parameters, and I'd rather touch them in a separate pass, once I have checked how subclasses and callers refer to this method. The goal is a change a reviewer can confirm by eye as meaning-preserving.

Nothing outside these two methods should need edits. The names are all method-local, and the string keys such as "saveDate", "isPrompt", "CurrentVersion" and "ErrorMessage" stay exactly as they are. Those keys are what tie this code to the server and to stored preferences. The SaveDateClickListener still receives the same today string, and the DownloadClickListener is untouched. I need to make sure every use of each old name is replaced, so that nothing still refers to a name that no longer exists, or silently to some other variable in scope. The compiler will catch a missed reference.

Since behaviour shouldn't change, the useful tests are regression checks. An errorCode of 0, 1, 2 or an unknown value should still show msg_generic_error, msg_mobile_not_available, msg_server_no_response and msg_generic_error respectively. An empty ErrorMessage should still fall back to msg_server_no_response. A server version whose dot-stripped number is greater than the installed versionCode should still prompt. The prompt should stay suppressed when the saved date is non-zero and today's key is less than or equal to it.